The Jucesp person payload types CodigoTipoRaca as an integer, but the service's value does not fit that type. Reading or sending a Pessoa's race code should carry the value through as text, exactly as the service exchanges it, without failing or distorting it.

Today the ObjectFactory builds the CodigoTipoRaca element for the Pessoa scope as a JAXBElement of Integer. Pessoa's field, getter and setter use the same Integer type. Any race code that is not a plain integer, for example one with a leading zero or with letters, is lost or changed when it is bound, and it cannot be produced on output. Other Pessoa elements such as Email are already JAXBElement of String, so the simplest consistent fix is to type this one as String as well. I would not try to coerce or parse the value in callers.

The factory method, the declared class passed to JAXBElement, the Pessoa field and both accessors all have to change together. Callers that pass an Integer into createPessoaCodigoTipoRaca, or that read an Integer from getCodigoTipoRaca, probably need updating and still need a look. A test should unmarshal a Pessoa whose CodigoTipoRaca has a leading zero, check that the string is unchanged, and marshal it back.